Several data-binding implementation classes for the epoxy cards and carousels in component_core do not compile cleanly. The chiramise title card's binding is one of them. They reach resources through dollar-sign names such as R$id, R$string and R$dimen, and some use a binding-variable class other than the usual generated BR. The project should build from source with every resource and binding-variable reference going through the module's normal generated classes. Card behaviour must not change: the same id-to-slot mapping, the same formatted free-count text, and the same thumbnail aspect ratio.

Today the chiramise card binding imports R$dimen, R$id and R$string from the component_core package as if they were top-level classes. It uses them in three places. The static block maps R$id.barrier2 to slot 5. The executeBindings path formats chiramise_free_count with the display text. The first-bind branch (dirty mask 0x8) passes the chiramise_thumbnail_width and chiramise_thumbnail_height dimensions to ImageViewExtKt.setAspectRatio. In Java source the resource types are nested classes of R, written R.id, R.string and R.dimen. A name with a dollar sign is taken as a separate class name and probably does not resolve, so these imports break or endanger compilation.

The fix is to import the single R class from component_core and qualify each use as R.id, R.string or R.dimen. I prefer that to importing each nested class, because it is the form generated bindings normally take. It also matches how the sibling files are being fixed: the series-anime card, and the carousel bindings that also use R.layout. This file already imports binding.BR, so nothing changes on the variable-id side here. The carousel files, however, also have to move from BindingVariableIds to BR for _all and onClickMoreText.

Edge cases are small. The field names stay the same, so the resource ids they point at should stay the same too. Still, barrier2, chiramise_free_count and the two thumbnail dimensions probably need a check that they really live in component_core's R and not in a dependent module's R. Otherwise the build will show that. Other files in the module that use the dollar form still need a look as well.

A test should pin down three things. The module compiles. Inflating this binding finds barrier2 in slot 5. The free-count label shows the formatted string for a given display text. The thumbnail's aspect ratio comes from the two chiramise dimensions on the first bind.